Selection definitions currently reach scalar and object type descriptors in inconsistent ways: some go through `.Companion.type`, and others use a bare `InterfaceProxyHelper.type`. The ID scalar's type property on InterfaceProxyHelper is being renamed, so call sites need to use that new name. Every selection file needs to use one consistent accessor so the project compiles and reads uniformly.

In this file, `fieldSelections` gives its first field the type `InterfaceProxyHelper.Companion.type.notNull()`, and `latestDiffSelections` uses `DeepLinkInput.Companion.type`. Elsewhere the same ID-like scalar is written as `InterfaceProxyHelper.type`. The property on InterfaceProxyHelper is becoming `scalarType`, so both the explicit companion form and the bare form stop resolving. Here that means switching to `InterfaceProxyHelper.scalarType.notNull()`.

For `DeepLinkInput`, I plan to drop the redundant `.Companion` qualifier rather than rename the property, because the companion property is probably still called `type`. The other generated type references get the same cleanup. One exception is `DiscreteAction`, which moves to a `CompositeMetrics()` call. That is not a plain rename, so its return type still needs a look to make sure `.notNull()` still applies. Nullability has to stay as it is: `.notNull()` stays where it was, and `DeepLinkInput` stays nullable. The test I care about is that the project compiles and that each CompiledField ends up with the same type and nullability as before.